The device callbacks post their app events (UPDATE_TYPE_BATTERY, FIRMWARE_CHECK_VERSION_AUTO, connection and weight updates, and others) through several bus wrappers. Some classes use EventHub, some use MessageBus, and some use a bus.EventBus with current(). Null-argument checks also go through a separate ValueChecks helper. Subscribers should receive every event through one shared bus, whichever device SDK path produced it. Please make all posters here use the same bus, and use the standard Kotlin null-check intrinsic, so that events are not split across buses.

Today CallbackHandler imports bus.EventHub and passes EventHub.getDefault() to EventPoster.postUpdate for UPDATE_TYPE_BATTERY and to EventPoster.postFlag for FIRMWARE_CHECK_VERSION_AUTO. Other callback classes pass MessageBus.instance(), MessageBus.getDefault() or bus.EventBus.current() instead. An event only reaches subscribers registered on the same bus it was posted to. Some of these wrappers may already forward to one underlying bus, but I should not rely on that. The clean fix is to have every poster name org.greenrobot.eventbus.EventBus.getDefault() directly.

In this class the change is a matter of imports and call sites. I replace the EventHub import with org.greenrobot.eventbus.EventBus and switch both getDefault() calls. I also replace ValueChecks.checkValue("", "deviceType") with Intrinsics.checkNotNullParameter, which keeps the same arguments. The ordering stays as it is. The battery is still persisted through RealmExtensionsKt.a before UPDATE_TYPE_BATTERY is posted, and the version is still stored before FIRMWARE_CHECK_VERSION_AUTO is posted. Listeners that reload DeviceInfo therefore still see fresh values. EventPoster's method signatures probably need to accept the greenrobot EventBus type, and I still need to check that in the helper files. CallbackDispatcher, WatchDialManager, UserInfoPickerListener, DeviceEventListener, ConnectionStateCallback and UiUpdateTask get the same replacement.

One edge case is sticky posting. CallbackDispatcher posts UPDATE_TYPE_BATTERY as sticky, so subscribers that read sticky events must register on the same default bus, or they miss the latest value. A test should post battery and firmware-check events from each callback path. It should then assert that one subscriber registered on EventBus.getDefault() receives all of them, including the sticky battery event when it registers late. It should also check that DeviceInfo already holds the new battery value when the event arrives.